The delete and cancel handlers in MyShareActivity copy the dialog into a throwaway local named `dialog` before using it. The same pattern appears elsewhere, for example in ImageSaver and the effects screen. These copies add noise and make the listener code harder to follow. I want them gone, with the code calling the dialog it already has. Behaviour must stay exactly the same, including the null check on the dialog kept for after the system's delete prompt.

In the cancel listener and in the delete-confirm path, the code assigns `alertDialog` to a local `SweetAlertDialog dialog` and then chains setTitleText, setContentText, setConfirmText and showCancelButton on that copy. The copy is never reassigned and holds nothing the parameter doesn't already hold, so I can chain straight off `alertDialog`. The third spot is different because it reads the `deleteDialog` field, which can be null when the screen was recreated while the system was asking for consent. I keep the null check and apply it to `deleteDialog` directly.

There is one subtlety with the field. Snapshotting a field into a local before a null check usually guards against it being changed in between. This callback probably runs on the main thread, though, and nothing between the check and the chained calls writes the field, so reading it twice is fine. That assumption is worth a quick check. The other files get the same kind of cleanup: `q_uri` in ImageSaver and the temporary `bmp`, `bitmap` and `files` locals on the effects screen. No behaviour should change, so a test should only confirm that cancel, direct delete and the post-consent delete still show the same texts, and that a recreated activity does not crash.